When a radio button group's id range also covers a control that is not a radio button, such as a label, selecting a radio button in that group fails with a ClassCastException. Selecting it should simply skip non-radio controls and clear only the other radio buttons in the range.

Today selectGroup walks each id from fromId to toId, looks the id up with findSlotById, and skips it only when there is no cell or no component. Any other component is cast straight to RadioButtonControl, and the comment says as much. So a form that places some other control, like a static label, at an id inside a group's range throws as soon as a button in that group is selected. A group is really defined by the radio buttons in the range, not by every control there. The fix is to skip anything that is not a RadioButtonControl with an instanceof check. That replaces the null test, since instanceof is false for null, and the cast that follows cannot fail. I also reword the Javadoc to say "radio button" instead of "resolved control".

The test should create a non-radio control at an id inside a group's range, with text like "id 0, in no radio group". It should then click radio buttons in that group and check that no exception occurs. It should also check that the other radio buttons in the group are still cleared and the non-radio control is left alone.